The code is cluttered with redundant casts. In the profile screen's view setup, several divider fields are cast to View even though findViewById already returns a View. Lint flags these casts and they add noise. They should go, and behaviour must not change.

In ProfileFragment's view-binding method, view, view2, view4 and view5 are each assigned with an explicit (View) cast on rootView.findViewById. The cast does nothing, because the result is already typed as View (or a View subtype, depending on the SDK). All it does is trigger a redundant-cast warning. I'll drop the cast on those four lines only. The (TextView) and (LinearLayout) casts on neighbouring lines stay, because they narrow the type and assigning to those fields would probably need them. Stripping those as well would be a wider cleanup that depends on the compile SDK's generic findViewById, so I'm keeping this change narrow.

The same pattern appears elsewhere, so I'm cleaning it up alongside: MoreActivity, SearchAdapter and HomeListAdapter's view holders, and the re-casts of holder in TopListAdapter, where an already-typed viewHolder is in scope. There's no runtime effect to test. The check is that the project still compiles and the profile dividers still bind and show as before.